The basket-list and good-basket-status domain classes are still called "interactors", but they no longer fit that label. One is a facade over basket-list operations. The other just works out a good's basket status. The misleading names make dependencies harder to read in view models and DI code. The classes should carry names that say what they do, and every consumer, this reviews view model included, should depend on them under those names with no change in behaviour.

AllReviewsViewModel takes a BasketListInteractor and a GetBasketStatusInteractor in its constructor and imports both from the domain basketlist and cart packages. The classes are being renamed to BasketListFacade and GoodBasketStatusCalculator. So this view model needs only its two imports and two constructor parameter types updated. I keep the property names basketListInteractor and getBasketStatusInteractor as they are. Renaming them would touch every call site in the class for no functional gain. I also leave the parameter order alone. The component code passes arguments to newInstance by position, so reordering would silently misbind them.

The rename cuts across modules. The other AllReviewsViewModel, BasketListViewModel, the reviews fragment component and ProductBasketMapper_Factory all need the same type swaps. The component still builds the status calculator from feature flags, the two product status interactors, the basket repository and a fresh s22 instance, whose role is unclear to me. That wiring should stay identical, with only the type names changing. Provider methods such as provideBasketListInteractor can keep their names for now. A test should mainly pin down that the DI graph still resolves and that the view model receives the same instances as before. Existing view-model tests probably just need their mocks retyped.